This class calls its string and reflection helpers through identifiers that are unreadable: long runs of look-alike characters, some of them non-Latin letters that resemble Latin ones. That makes the code hard to read, review, search and type, and it is easy to confuse one helper with the other. I want every call site here to use clear, descriptive helper names, with the reflection helper imported from a sensibly named package. Behaviour must not change at all: the same arguments, the same resulting strings, and the same cipher, key store, key generation and preference handling.

Each string this class needs comes from a helper call, not a literal. The cipher transformation in `newCipher`, the key store type in `createKeyStore`, the `KeyGenerator` algorithm and provider, the block mode and padding in `generateKey`, the preference key removed in the reset path, and the pieces of the `RuntimeException` message and of the inner class's `toString` all work this way. Two helpers on `sussuu` are involved. One takes a string and two chars; the other takes a string and three chars. A third helper, on `vggggg` and imported from `gggggg`, yields the name of the `SharedPreferences` method that is looked up by reflection to get the editor.

The problem is the names. `b0410041004100410А0410А`, `b0410ААА04100410А` and `b0424ФФФФФФ` mix hex-like runs with Cyrillic letters that look like Latin ones. They say nothing about what the helpers do, and a search typed on a normal keyboard will not find them. The two `sussuu` helpers differ only in a few look-alike characters, so it is hard to tell which one a call site uses.

My plan is a pure rename at the call sites. The three-argument helper becomes `StringDecoder.decode`. The four-argument one becomes `StringDecoder.decodeKeyed`, since it takes one more char that acts like an extra key. The reflection helper becomes `ReflectionNames.methodName`, imported from `lookup.ReflectionNames`. There is no import for `StringDecoder`, so it probably sits in the same package as this class. I still need to confirm that, and also confirm that both targets exist with matching signatures, because no other file is being touched here. I could replace the calls with plain literals, but that would mean working out what each call returns. That is outside a rename and easy to get wrong. A local wrapper or typealias would keep the unreadable names alive one level down, so I prefer calling the descriptive names directly.

Every argument must carry over exactly as it is, because the output depends on all of them. That includes the escaped backslash passed to `setEncryptionPaddings`, the `'\u0000'` and `'\u0001'` trailing chars, and the empty leading strings. The order of concatenation in the exception message and in `toString` stays the same, and so does the elvis fallback used when `key.encoded` is null. I also have to map each call to the right target by its argument count, never by how the old name looks: three arguments go to `decode` and four go to `decodeKeyed`. `getMethod` is still called with no parameter types, so the reflected method is resolved the same way, and the `InvocationTargetException` unwrapping and `ApiException` wrapping stay unchanged.

Outside this class, nothing else should need to change as long as the renamed helpers already exist. I should still search the project for other uses of `sussuu` and `vggggg` so that no stale reference is left behind and the naming stays consistent.

A test should cover the observable results. `newCipher` returns a `Cipher` without throwing. `generateKey` produces a key on a device or emulator. The key store loads. The reset path removes the expected preference entry through the reflected editor. For the `InvalidKeyException` path, the message should still contain the alias, algorithm, format and encoded size in that order, and should use the fallback text when the encoding is null. The inner class's `toString` should still place the predicate and size between the same three fragments.